In the circle wallet details screen, every transaction that isn't an expired refund or a payment with an order number is titled "Refund". A reward, top-up, compensation or payment without an order number shows a title that contradicts its icon and misleads users about where their money came from. Each transaction should be titled by its actual type.

Right now the title logic in TransactionItem handles two special cases. An operationType of "REFUND" with status EXPIRED shows the expired string. A "PAYMENT" with a non-blank orderNumber shows that number. Everything else falls through to R.string.refund, so a REWARD credit reads "Refund" even though its icon already says otherwise. I plan to keep both special cases and replace only the final fallback with a lookup by operationType. PAYMENT (without an order number), COMPENSATION, TOP_UP and REWARD each get their own string, and unknown types still get the refund string so that nothing renders blank. The string resources for payment, compensation, top_up and reward probably need adding, in every locale the app ships.

The wallet job test seeds a 1.000 credit as the latest transaction. That credit is a reward, so I correct the seed comment to say so. I then have the test assert that "Reward" appears among the rendered texts and that "Refund" does not, which pins down that the old fallback no longer leaks through.